The voice call screen has three problems. The reported call duration is only the seconds within the current minute, so a 65-second call reports 5. Outgoing calls dial the user's first stored number instead of the number selected on screen. The call timer keeps running after the screen is destroyed. All three give wrong call data or leave work running in the background.

In the timer's update code, secs is reduced to secs % 60 after mins is taken from it, so it only holds the seconds within the current minute. getDuration returns that field, which means any caller gets a value that wraps every minute. Rather than restructure the display code, I'll have getDuration derive the total from updatedTime, dividing by 1000. This assumes updatedTime holds elapsed milliseconds, which the division suggests but I still need to confirm. The display formatting stays as it is, and the comment that tied secs to getDuration has to go. A test should check that 65 seconds elapsed gives 65, not 5.

When placing a call, the "origin" extra is read from user.getNumbers().get(0). That ignores selectedNumber. It also dereferences user, even though a later line null-checks user for ziptCall. Passing selectedNumber fixes both. I should check that selectedNumber is always set before the call button works.

onDestroy disposes dtmfPlayer but never stops the timer, so I'll call stopTimer there. It probably needs to tolerate being called when no timer was ever started.